The navigation action that takes the user from the My Shop screen to the nearby-shop info list does not build and cannot be handed to the Navigation component. It implements an interface with an unclear name instead of the standard navigation directions type. It also declares its argument map under one name while the rest of the class uses another. It should compile and work as a normal navigation action: it carries its own action id, and its arguments hold the non-null ShopNearbyInfo under "shop_nearby_info".

Right now the class implements h_2 from b.u, an interface whose name is unclear, and it declares its map as the field values. The constructor and the start of equals both write and read this.params, a field that does not exist, so the file does not compile. Even if it did, equals compares this.params.containsKey against that.values.containsKey, which mixes two names for what is meant to be one map. The class also offers no action id and no arguments bundle, so NavController.navigate cannot use it; callers could only call toBundle by hand. I will rename the field to params, because that is the name the constructor, equals and probably toBundle already use. Renaming every use to values would touch many more lines.

I will have the class implement androidx.navigation.NavDirections. getActionId will return R.id.action_my_shop_fragment_to_my_shop_nearby_info_list_fragment, and getArguments will just delegate to toBundle, so the Parcelable/Serializable handling stays in one place. I still need to check that R resolves from this package and that the action id exists in the nav graph. The constructor probably rejects a null shopNearbyInfo, and that should stay as it is. A test should check three things. First, equality: two actions built from the same info are equal, and the key-presence check now reads the same map on both sides. Second, getArguments returns "shop_nearby_info" holding the same object. Third, getActionId matches the graph id.